Nothing in our tests covers what happens when a Flutter page closes and the app goes to the background while a Vessel app-lifecycle listener removes itself from inside its own callback. Code that wants a single "went to background" notice does exactly that. If the stack walks its listeners in a way that breaks when one of them unregisters, the app could crash or skip notices. We want a test showing that such a listener gets exactly one background notice and that unregistering itself causes no error.

The existing test class drives Flutter-hosted pages through Robolectric, for example the settings page, and calls bridge methods on them. Vessel's ActivityStack sits under those pages and tells AppLifecycleListener instances when the app moves between foreground and background. A common use is a one-shot listener that calls removeListener(this) inside onLifecycleChanged. If the stack iterates a plain list while notifying, that self-removal could throw or skip entries. No production code needs changing here. The job is to pin down the behaviour we rely on with a regression test in this class.

ActivityStack is a process-wide singleton. It probably registered its activity callbacks with whichever Application existed when it was first built, and that may be an earlier test's app. So I clear its mInstance field through ReflectionHelpers before opening the page, which makes getInstance() build a fresh stack tied to this run's Application. The stack also probably checks running app processes to decide whether the app is really in the background. With Robolectric's ActivityManager shadow I set an empty list of processes, so no process reports itself in the foreground. I also need imports for ActivityManager, Context and ActivityStack.

The test then pauses, stops and destroys the page, and sets the page field to null so teardown does not try to close it again. It asserts that the recorded changes equal a single-element list holding true. That one check catches three failures: an exception during self-removal, no notice at all, and a repeat or foreground notice reaching a listener that has already removed itself.